Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view by id after letting the main looper idle, and collecting every TextView's text under a view. The copies are starting to drift apart. Keep one shared version of each so the tests behave the same way and fixes land in one place.

In PersionalActivityTest, `click(Activity, int)` idles the main looper and then calls `performClick()` on `findViewById(id)`. Its comment says ButterKnife's click listener accepts only one click per frame, so the frame has to pass first. ThirdLoginTest has an identical copy. The `texts(View)` helpers in BrokerToolsTest, ChatActivityTest and ConsultantDetailsActivityTest have already drifted. One version also adds a ViewGroup's children when the root is a TextView. The others use an else-if, so they skip children in that case. Any consolidation has to settle on one of these behaviours.

I'm moving `click` into a shared `Taps` class in the detail test package and statically importing it, rather than pushing it up into `WithServers`. A static utility works wherever a test needs it, without tying it to that base class. The idle-then-click order has to stay, along with the comment explaining it, or repeated clicks in a row will silently do nothing. Imports of Looper and shadowOf that only served the helper may now be unused and need a look. The existing tests that click through these screens should keep passing unchanged, and that pins the behaviour down.